The chatbot screen still depends on the old bare-package drawer switcher and helper registry. Its OTC request helper also implements the old service-listener contract. Both should move onto the framework's side-panel drawer types and request-helper API. The chatbot must keep opening with the right drawer entry and keep fetching its one-time code.

Today ChatBotActivity puts TabSwitcher.CHATBOT.value into the launching intent's "drawer" extra before super.onCreate, so the extra is already there when the base class sets up. It registers its helper through helpers.registry. ChatBotRequestHelper is a ServiceResponseListener that builds an OtcRequest and strips one entry from its params. I'll move the activity to SidePanelDrawerType.CHATBOT.getId(), keeping the same extra key and the same ordering before super.onCreate. Registration will go through getRequestHelpers().registerHelper, which fits the helper now extending the framework RequestHelper.

In the helper, completions now arrive as a Request and a nullable Response. A failed request therefore resumes the continuation with null rather than a typed OtcResponse, and the cast has to tolerate that. The old params.remove(1) maps to dropping the progress flag, so the fetch stays without a spinner. The listener is wired in onAttach, because without a listener nothing would resume the fetch until it is cancelled. Other callers of TabSwitcher or the old registry probably need the same move. Tests should pin the drawer extra value, the helper being attached, and fetchOtcCode resuming with null on a failed FETCH_OTC completion.